On devices below API 33, the TV and device setup/edit screens fill the location field by calling the old blocking Geocoder lookup directly on the main thread. That network-backed call can stall the UI, cause jank or an ANR, and usually finishes with an empty or null result after a long wait. The lookup on older Android versions should no longer block the UI thread. The field should still be filled in with the sub-locality once the address arrives, and a failed lookup should behave as it does now. This applies to every screen that does this lookup, not just one.

In EditTVDeviceActivity, the location callback builds a Geocoder and then branches on the SDK level. At TIRAMISU and above, it uses the listener overload of getFromLocation and posts the sub-locality back with runOnUiThread. Below that, it calls the deprecated blocking getFromLocation inline, inside a try/catch that logs and yields null, and then sets typeYourLocationInputText right away. That inline call runs on whatever thread delivers the location, probably the main thread. The geocoder can do network I/O, so this is the cause of the freeze on older devices.

The smallest fix that fits the code is to wrap the pre-33 branch in lifecycleScope.launch. Only the getFromLocation call and its try/catch move into withContext(Dispatchers.IO). The result check and the setText stay in the launched block, which resumes on the main dispatcher, so I don't need runOnUiThread there. lifecycleScope and launch are already imported, so I only add Dispatchers and withContext. Using lifecycleScope also cancels the work if the activity is destroyed, so a late result can't touch a dead binding. I could move the whole branch into a separate helper, or make the API 33 path a coroutine too. That isn't needed, because the listener path is already asynchronous. The @Suppress("DEPRECATION") annotation moves with the val, and I'll update the comment to say the blocking call now runs on an IO thread.

The same pattern exists in AddTVDevice5Activity, EditDeviceActivity and AddDeviceSetupActivity, so I'll change each one the same way. Each keeps its own null handling: empty string, a var that stays empty, or "N/A". Edge cases stay as they are. An exception still logs and gives null, and a null subLocality still reaches setText as before. A test should check that on an SDK below 33 the lookup never runs on the main thread, and that the field gets the sub-locality or the existing fallback after the lookup completes.